The topic landing page's view model no longer fits the content, account, auth and text-size layers it depends on. Those layers have reworked their APIs, and the view model still calls the old ones, so the screen cannot build or run. The follow state, auth state, trending status, story list and text size all need to come from the current APIs again, with the same behaviour users see today. The page's CMS keyword, which drives ad targeting, is currently combined in but thrown away. It should now reach the topic that the page renders.

Today the view model builds its state from several repositories. Trending status comes from trendingTopicsRepository.fetchTrendingTopics(). The story list comes from evneBexRepository.getStories(topicId, page, sortFilter). The topic comes from getTopic, and follow and unfollow go through userInfoRepository.followTopic and unfollowTopic. Login state is read as "credentials are present" from observeCredentials(). The followed flag comes from userInfoRepository.isFollowing(topic), and text size from getTextSizeFlow(). The repositories have moved on, so each of these calls has to be pointed at its current counterpart. The neighbouring fragment and filter view model are moving to renamed APIs in the same way.

Most of the swaps are one to one. The trending-status flow needs a Status, and the remote trending call probably now returns a Resource flow, so I map it to its status. The Status.SUCCESS fallback stays for when no fetch is needed. getTopic becomes getTopicDetails, and the follow and unfollow calls become addFollowedTopic and removeFollowedTopic. The existing `.data == true` check and the drop-if-no-topic guard inside mapLatest stay as they are. Text size becomes the textSizeFlow property. For stories I call getEvneBex with the topic id, page and sort filter, plus a `false` argument. I take that to be something like a force-refresh flag, but I still need to confirm its meaning in the repository before I rely on it.

Auth is no longer a nullable credentials object. authStateFlow emits states, so "logged in" becomes `it is LoggedInState` instead of a null check. There is no direct isFollowing any more. I take the first emission of fetchFollowedTopics(), default its data to empty, and check whether any entry has the current topic's uuid. One edge case needs a look: if that flow emits a loading resource with no data before the real list, first() reads it as "not followed". I have to check what the repository emits first. Logged-out users and a missing topic still short-circuit to false before that lookup runs.

The CMS keyword combine used to discard its value (`resource, _ -> resource`). Ads on this page need the keyword, so the combine now copies it onto data.topic.cmsKeyword. If the resource has no data yet, as with loading or error, the data stays null and nothing is copied. The error side effect in the following map still runs on the resource unchanged.

The final combine passes its values to GraphicalTopic in the wrong slots. The lambda receives (isFollowed, evneBex, trendingTopics, followTopic, textSize) but builds GraphicalTopic(followTopic, ..., isFollowed, ...). I reorder the arguments so each value goes to its matching parameter. I need to check that this order matches GraphicalTopic's current constructor.

Tests should cover these cases. A logged-out state gives (false, false). A logged-in user whose followed list contains the topic's uuid gives (true, true), and one whose list does not gives (false, true). The emitted topic carries the cmsKeyword from cmsKeywordFlow. Trending status follows the remote resource's status, and is SUCCESS when no fetch is needed. A follow request made before the topic loads does nothing. The rendered GraphicalTopic gets each value in its intended position.